Across the network analysis code, callers still cast the results of getDatas().get(0) to Data, and getClusterNumber().get(index) to Integer. These collections now appear to be typed, which makes the casts redundant noise. They should be removed so the code reads cleanly and the compiler checks the types instead of runtime casts.

In GlobalNetworkAnalyser, two spots still carry casts that made sense when the collections came back raw. One casts each getClusterNumber() element to Integer before calling intValue(). The other casts _globalNetwork.getDatas().get(0) to Data before put(). Sibling classes such as GlobalNetworkCorrector, MovieMaker, VDPNetworkPostprocessor, PhageBacPostprocessor and TARANetworkToCommunityMatrixConverter repeat the same Data cast pattern. I plan to drop the casts and rely on the element types, not suppress warnings or keep the casts as documentation.

This only compiles if getDatas() yields Data elements and getClusterNumber() yields Integer elements. I still need to check those signatures. If either is still raw, the plan fails at compile time rather than silently. Behaviour should stay identical: the same put, replace and remove calls on the first Data, and the same cluster numbers copied into the matrix. A test needs to confirm that node type annotations and cluster values are unchanged. Once the casts are gone, the Data import may be unused in some of these files.